The map combo box's weak map-manager listener is still written against the old map types: MapComponent, MapManager and MapManagerEvent. The rest of the Lucy code now works with the generic map manager, its event and the generic map component. Until this listener moves to the same types, it no longer lines up with the listener interface it implements or with its callers. It should build against the current map API and behave as before. An added map is put in the combo box and selected if it is the pending one, a removed map is taken out, and the labels refresh.

WeakMapManagerListener holds the MapComboBox through a WeakReference. In mapManagerChanged it resolves the box through resolveMap, which unregisters the listener from the manager once the box has been collected. It then acts on the event type. Type 0 adds the map component and selects it if it is identical to the pending component in map.weakRef. Type 1 removes the component. Both paths call ComponentLabels.refreshIfShowing. All of this is typed against MapComponent, MapManager and MapManagerEvent. Other listeners and MapManagerComponent are moving to TLcyGenericMapManager, TLcyGenericMapManagerEvent and ILcyGenericMapComponent, and this class has to follow or its override of mapManagerChanged stops matching.

The port is a straight rename and I'm keeping the logic as it is. The event accessors change names: getManager becomes getMapManager and getType becomes getId. The 0 and 1 literals stay, matching what the comparison, radar and Azure Maps listeners do. I could switch to named constants on the event class, but that goes beyond a mechanical port. The pending-selection check stores map.weakRef.get() in an ILcyGenericMapComponent variable, so map.weakRef has to hand back an ILcyGenericMapComponent. The MapComboBox field's type probably needs updating alongside, which I still need to check. MapManagerListener keeps its name and import, so I'm not touching the interface.

Edge cases stay as they are. When the box has been collected, resolveMap returns null and the listener removes itself from the manager the event came from. An add for a component that is not the pending one does not select it. Events with other ids are ignored. A test should fire add and remove events through a TLcyGenericMapManager and check three things. The box's items follow the events. Only the pending component becomes selected. After the box is garbage-collected, the next event detaches the listener from the manager.